On the expense claim detail screen, rows scrolled into view on recycled item views keep showing the detail lines of whichever claim section first used that view. Each row should instead show its own section's lines, so the claim details are not wrong or mixed up.

Right now bindExpenseClaimDetailedContent returns early whenever the LinearLayout already has children. It builds the content views only once per layout instance. When the RecyclerView recycles an item view and rebinds it to a different ExpenseClaimInfoBean, the title updates but the content area still holds the old bean's children. No new click listener is attached either, so tvInfoOpt stays tied to the stale content. The early return was only there to avoid building children twice, and it is exactly what causes the bug.

My fix is to call removeAllViews() and rebuild from infoBean.childList on every bind. The click subscription that follows sets the listener again, which replaces the previous one, so I don't need to track listeners myself. A null childList just leaves the layout empty, which is correct. The test should scroll a dozen sections through the list and check two things: that the last row is the last section, and that every visible row's first content child carries a tab name matching its own title.